The command tests do not cover how the command class turns a text argument into a boolean setting. I want a test that pins down this contract: only the exact lowercase "on" counts as true, and "On" or "off" count as false. Without it, a change to case handling could slip through unnoticed.

The command class CM_Main has a method Auswertung that takes a string argument and returns a boolean. Command handling probably uses it to read on/off style settings. The existing CommandTest exercises commands end to end through run(...) against the console harness. That path checks side effects, but it never isolates how the argument text is parsed. I want that rule stated directly.

The simplest way is to build a CM_Main with the test's plugin and call Auswertung directly. Going through a full command would leave it unclear which part failed. I assert that "on" yields true. I also assert that "On" and "off" both yield false, so the test fixes the comparison as exact and case-sensitive. The test needs an import of me.obtevik.Commands.CM_Main. It needs no other production change, provided the constructor taking the plugin and a callable Auswertung are reachable from the test, which I still need to confirm.